The ArcusManager test syncs and reads settings without first setting up metrics the way the app's services do at startup. As a result it does not reflect how the app really starts. It should prepare the same state the services prepare, so the test matches production behaviour.

The ArcusManager test writes a stub settings file, points blackbird.stub.arcusDir at its directory, then gets the BLACKBIRD ArcusManager and calls syncProperties before checking the HTTP timeouts. In the app, the services call Metrics.init and MinervaMetrics.init before they touch settings. The sync path probably records metrics, so it may rely on those initialised singletons and fail or behave differently when they are missing. The new AdRefreshTask and AdCacheContext tests already do both inits before syncing. I want this test to do the same.

I could make ArcusManager initialise metrics itself, lazily. But that would quietly change production ordering and spread init calls around. Calling both inits at the top of the try block, with the Robolectric context, copies the app's real sequence and keeps the fix inside the test. Both inits probably need to be safe to call again, since several tests in one run now call them. That still needs a look. The assertions on the timeout values stay the same.